When the advancements interface fails to initialize, the plugin logs a single line, but advancements stay treated as enabled and no detail is printed. A shutdown can also fail if the network manager never got created. Failed advancements setup should leave the feature off and show why. Disabling should not crash.

The advancements setup runs inside a try block. When it throws, the catch only logs "Advancements interface could not be initialized". The ADVANCEMENTS flag stays true, so later code such as onDisable still calls SpaceAdvancementManager.save for every online player against a manager that never came up. That probably causes more exceptions at shutdown. The catch also swallows the exception, so the cause is invisible. I'll set ADVANCEMENTS to false in the catch and print the stack trace. That is simpler than adding a separate "initialized" flag, because every caller already checks ADVANCEMENTS.

In onDisable, the properSetup guard alone doesn't ensure networkManager exists. I'll wrap saveNetworks in a null check, and the advancement save and channel unregister still run after it. Whether properSetup can actually be true with a null networkManager still needs a look. A test should force the advancements init to throw and then confirm that ADVANCEMENTS ends up false and that disabling finishes without an exception.